Seat avatars at the table are highlighted by the wrong state. The green ring should mark a seat that has signalled ready and whose ready mark is visible, and the gold ring and gold name plate should mark the viewer's own seat. Right now the highlighting follows move-turn and reveal flags, so players can't tell at a glance who is ready or which seat is theirs.

Today the seat loop in TableView computes waitingForMove as player.isActive && !player.isDone and isRevealed as player.isHighlighted. Those drive the ring's stroke width and colour, green 0xFF3DDC97 or gold 0xFFE9C27A, falling back to a faint white. isRevealed also picks the RAISE_ACTIVE plate style. The need is to tie these visuals to readiness and to the local player instead. I'll set waitingForMove to player.ready && !player.readyHidden, so a ready seat whose mark is hidden gets no green ring. I'll set isRevealed to player.me. I'm keeping the existing variable names and ring logic rather than restructuring, since the colour and stroke branches already express "green wins over gold".

The plate for the viewer's seat should use a gold style to match the ring. I'll use TextStyles.goldGradient, which probably needs defining or checking in TextStyles. The player model needs ready, readyHidden and me fields, which likely change elsewhere. If a ready seat is also the viewer's, green takes precedence on the ring but the plate stays gold. A test should pin that case and the hidden-ready case.